The downloads list adapter no longer fits the rest of the app. The download record now stores its fields as `progress`, `total`, `filename` and `thumbNailUrl`, but the adapter still reads older field names. It also binds against RecyclerView holder and image-loading types with unclear names such as `d0`, `g_2` and `h_2` instead of the real library classes. As a result, the list cannot be built or shown. Each row should again show the file name, the size text, and the status icon, plus the thumbnail for finished downloads, all taken from the current record.

Right now `VideoListAdapter` creates and binds `VideoViewHolder`, typed as `RecyclerView.d0`. It reads `downloadedSize`, `totalSize`, `fileName` and `thumbnailUrl` from `DownloadInfo`. The `DownloadInfo` entity defines none of these; its columns are `progress`, `total`, `filename` and `thumbNailUrl`. For the finished case it builds an image request by hand. It constructs `g_2` from internal fields `o` and `p` of an `h_2` obtained through `c.c.a.b.d(...)`, assigns the URL to a field `T`, sets a flag `W`, and calls `s(...)` with the thumbnail view. That depends on member names I can't map to anything readable, and the field names no longer match the model. That mismatch is the real cause of the breakage.

The fix that matches the rest of the code is to use the public Glide API. `Glide.with(applicationContext)` gives a `RequestManager`, `load(str)` gives a `RequestBuilder<Drawable>`, and `into(thumbnail)` replaces the three manual steps. `load` already sets the model and marks it as set, so I don't need to rebuild the builder from internals. I keep the application context and the `Objects.requireNonNull(with)` check as they are. Rewriting the adapter around a different image loader would also work, but Glide is already the loader in use, so naming it properly is the smallest honest change. In the same spirit, `h` and `g` should return and accept `RecyclerView.ViewHolder`, and `VideoViewHolder` should extend it.

The model fields change one for one. The size text still depends on `item.status == 1`. In that case it shows only `formatFileSize(item.progress)`. Any other status shows progress, then "/", then `formatFileSize(item.total)`. The name comes from `item.filename` followed by ".mp4". Status 0 keeps the pause icon, and status 1 loads `thumbNailUrl` and sets the play icon. The entity's own note says 1 means finished, which agrees with this.

`VideoViewHolder` also gets an explicit `this$0` field that points at the enclosing adapter. Probably something outside this file reads the holder's outer reference by that name, so I want it as a public final field rather than relying on the compiler's hidden one. I still need to look at which callers use it. I also need to check that the base class `l0` declares `h`/`g` with `RecyclerView.ViewHolder`, or the overrides won't match. A null `thumbNailUrl` on a finished row should just leave Glide showing no image, not crash.

A Robolectric test should bind one finished item and one downloading item. For the finished item with progress 5, the size text should be `formatFileSize(5)`. For the downloading item with progress 5 and total 10, it should be `formatFileSize(5) + "/" + formatFileSize(10)`. The test should also check the name text and that each status sets the expected icon. The `Screens` helper can collect the visible texts for those checks.